The share settings screens resolve their resources through a set of wrapper holders: view IDs, drawables, strings, colours, layouts and animations. They also use a separate ResourceUtils helper instead of the app's generated R class. This indirection hides which resource is actually used and spreads the same lookups across several modules. It also keeps these screens tied to holder classes that are being retired. The period settings fragment and its sibling share screens should reference resources the standard Android way, with the same behaviour and appearance as today.

ShareSettingPeriodFragment now gets its IDs from ShareIds (addPeriodLayout, periodRecyclerView, weekdayPicker). It gets the divider drawable for the TPDividerItemDecoration from ShareDrawables.divider, loaded via ResourceUtils.getDrawable. The onClick check compares v.getId() against ShareIds.addPeriodLayout. I don't know what these holders contain. My guess is that they re-expose R values, and I need to confirm that before removing them. I plan to import com.melsaro.ipc.R, switch every reference to R.id or R.drawable, and use ContextCompat.getDrawable in place of ResourceUtils.getDrawable. ContextCompat is the standard androidx way to do this, and it also returns a nullable drawable.

The code suggests an alternative: keep ResourceUtils and only change the ID sources. That would still leave a custom helper in the path for no clear gain, so I'll remove it entirely. Two things need checking. First, that every resource name the holders pointed at exists under the same name in that R class. Second, that the layout actually defines addPeriodLayout, periodRecyclerView and weekdayPicker. If the library's R IDs are non-final, the if/else comparison in onClick still works, because it is not a switch. The four-period limit that hides addPeriodButton stays the same, as does the weekday mask setup.

The same conversion applies to the sibling screens: SocialShareDialogFragment, ShareSettingPeriodAndPermissionActivity and ShareMySharedDevicesFragment. Their imports of ShareIds, ShareStrings, ShareColors, ShareAnims, LayoutRes, ViewIds and similar holders should go. Imports that are still used, such as ShareServiceLocator and StyleIds, stay. A test should inflate this fragment and check that the divider decoration gets a non-null drawable. It should also check that tapping the add-period row still triggers addPeriod and that the row is hidden once four periods exist.